The page-navigation entries (to start, to end, prior page, next page) and the help entry in the menu/toolbar setup hard-code their icon file names and the icon size 26 right where each item is built. If an icon is renamed or replaced, or the toolbar icon size changes, every call has to be found and edited by hand, and it is easy for items to drift apart. The icon names and the size for these entries should be defined in one shared place so they stay consistent and are easy to change.

Right now each of these BMenues items calls setIcon with a string literal such as "Pfeil_Anfang.gif", "Pfeil_Ende.gif", "Pfeil_links.gif", "Pfeil_rechts.gif" or "Hilfe.gif", plus the number 26, which the comment says is both width and height because the icons are square. The same 26 is repeated five times, and the file names are scattered across two different menu-building methods. Any reuse of these icons elsewhere would mean copying the literals again.

Bst already acts as the shared holder for app-wide things like cTx, so I'll reference constants there: iconHomeStr, iconEndStr, iconPriorStr, iconNextStr, iconHilfeStr and iconGroesse26. I'm keeping a named size constant rather than deriving the size from the image, because setIcon takes it explicitly and the square-icon assumption stays documented by the existing comment. I'm not changing setIcon's signature or any other part of how the items are built; only the arguments move. Since no other code file changes with this one, those constants probably already exist in Bst; I still need to check that they do and that each is set to exactly the literal it replaces, so no icon mix-ups slip in (home vs. first page, prior vs. left arrow).

Behaviour should be identical: the same images at the same size, with accelerators like "ctrl HOME", "PAGE_UP" and "F1" untouched. A test worth having builds these menus and asserts that each of the five items resolves to a loaded icon of 26 by 26 pixels, and that the home/end/prior/next items map to the expected image names, which would catch a swapped or misspelled constant.